The analytics session test drives AdManager by calling its lifecycle methods directly with a generic activity. That does not show that the real MainActivity starts the session or reconnects it when the user comes back. The test should exercise the app's actual entry activity through its real lifecycle, so that wiring mistakes in MainActivity get caught.

Right now sessionStartsWithTheActivityAndReconnectsOnReturn calls AdManager.onCreate, onResume and onPause by hand on a test activity field. It then checks that the TenjinSDK connect count holds after the first resume and rises by one after a pause and resume. The trouble is that this only tests AdManager in isolation. If MainActivity stopped forwarding its lifecycle callbacks, the test would still pass. I want Robolectric.buildActivity(MainActivity.class) taken through create, start and resume, with the resulting ActivityController held so the same instance can be paused and resumed again. That tests the wiring the app really uses, not a copy of it made in the test.

The test still records the "before" forwarded event, idles the main looper, reads the SDK, and asserts that the last event is "before". The separate check that the first resume adds no connect goes away. The controller has already resumed before the count is read, so that first resume is folded into the baseline. What the test pins down is that a single pause then resume adds exactly one connect. At the end I tear the controller down with pause, stop and destroy, so the activity does not leak into other tests that share AdManager's static state. The class needs imports for MainActivity and ActivityController. The test name changes to say MainActivity.